Looking up the stockroom details for an emblem reservation on a work order line gives wrong results. Duplicate rows come back when several stock quantity records point at the same reservation-per-grade. When none do, nothing comes back at all. The lookup should return one row per reservation, however many stock quantities exist.

The query in PDWorkOrderLineEmblemReservation starts from WORKORDERLINEEMBLEMRESERVATION and goes through STOCKRESERVATIONPERGRADE and STOCKDEFINITIONPERITEM to STOCKROOM, filtered by WORKORDERLINEEMBLEM_ID. It also inner-joins STOCKQUANTITY on STOCKRESERVATIONPERGRADE_ID. As far as I can tell, nothing in the select list needs that table, though I still need to check the part of the SELECT I haven't reviewed. If that holds, the join only does harm. It drops a reservation that has no stock quantity row, and it repeats the stockroom row once for each matching quantity.

I could switch to an outer join or add DISTINCT. Both would hide the problem while still touching a table the query doesn't use. Dropping STOCKQUANTITY from the FROM list and removing its join predicate is simpler and fixes both faults together. The trailing comma after the SDI alias has to go as well, or the SQL won't parse. The bound parameter is unchanged, so the prepareStatement and setter code stays the same. A test should cover three cases: a reservation with no STOCKQUANTITY rows still returns its stockroom, a reservation with two such rows returns exactly one row, and the filter on WORKORDERLINEEMBLEM_ID still narrows the results.